The raid info overlay still reads the old accessors: the personal exp counter, the plugin's general tracker, the inventory singleton, and the plugin's primary and secondary status. Raid state is now kept in one chamber tracker that the tasks use. The overlay should show the same room index, secondary index, primary object and secondary object that the tasks act on, plus a current inventory count and count-based rate, so what it shows matches what the bot decides.

Today the overlay works out its hourly figure from plugin.getStats().getPersonalExp(). It takes its index pair from plugin.getTracker() and its item count from InventoryAccess.getInstance().getItems(). Its status pair comes from plugin.getPrimaryStatus() and getSecondaryStatus(). The tasks no longer read the old chambersState fields such as getMeleeHealth, getMageHealth, getAnchor or getStage. They read getRoomIndex, getSecondaryIndex and getPrimaryObject instead, so the overlay is reporting something different from what drives behaviour. I want every line to come from plugin.getChamberTracker(): room and secondary index on one line, primary and secondary object on another. I also want the stat to be getRawCount(), used for both the displayed value and the hourly rate. Using it for both keeps the two from drifting apart. The item count should come from InventoryItems.allItems().

The format strings in strings[] keep their positions. Only the arguments change, so the value types should still suit the format in strings[8]; I need to check that. Objects are concatenated with an empty string, so a null primary object prints as "null" and does not throw. That matters because the tasks already treat getPrimaryObject() as possibly null. One edge case: getChamberTracker() can fail to provision when the tracker's static setup fails. It still needs a look whether render could reach it in that state. A test should pin that the overlay's values equal the tracker's getters.